In the store QR code screen, the error handler compares error codes against the bare numbers 9001 and 9002. Readers have to rely on a nearby comment to know what these mean. The checks should say plainly that they are for network errors and server errors, with no change in behaviour.

Right now the error callback in FG_StoreQRCode shows a toast, then branches on error.errorCode. When the code is 9001 and error.isUIGetDbData is false, it shows layout_offline and hides layout_error and ll_qr_code. When the code is 9002, it shows layout_error and hides the other two. The only explanation of these numbers is the comment above them. If the codes ever change in the HTTP layer, this screen would silently fall out of step. I'll use the named constants on ET_HttpError instead, ERROR_NETWORK and ERROR_SERVER. That type already owns the error codes, so defining local constants in this fragment would just duplicate them.

I still need to check that ERROR_NETWORK really is 9001 and ERROR_SERVER really is 9002. The isUIGetDbData check and every visibility change stay exactly as they are. A test should confirm three things. A network error with no cached data shows the offline layout. A network error with cached data leaves the layouts untouched. A server error shows the error layout.